The real-name DID service implementation no longer builds. It imports its reactive types from packages the project does not have, and it calls stream operators by short names (s0, m, u1) that are unclear and don't exist on the current types. It also reads request extras from DidManager through a getter that isn't there, and one method's name doesn't match the interface it overrides. Please bring it in line with RxJava 3 and the current DidManager and model APIs. Every endpoint call should behave as before, including the existing error checking, so the module compiles again.

Right now every method in DidServiceImpl builds a request through request(...) and pipes the result through applyCheckResponse. It then transforms the response with a call named s0, which is clearly meant to be a per-item map. applyCheckResponse wraps the upstream with m { it.s0 { ... } }, so it behaves like a compose that rejects any code other than 200. The phone-token method ends with u1(), which turns the single into a maybe. The types come in as t30.k0_2 and t30.s_2, and the token response as GetTokenResponse2. None of these names exist in the project. The rest of the module has moved to RxJava 3 and no longer uses them, so this file is the one holding the build back.

I want to keep the short aliases and not rename every signature. So I'll import io.reactivex.rxjava3.core.Single as k0_2 and Maybe as s_2. The sibling activity already uses these same aliases, and DidApiEndpoint uses the same k0_2 alias for Single, so the public signatures here keep lining up with callers and with RealNameAuthApi. I'll do the same for GetTokenResponse, importing it under the old GetTokenResponse2 name. That way the method bodies that mention it stay as they are. Renaming the types everywhere would be a bigger change with no change in behaviour, and it would fight the convention the neighbouring files already follow.

Each operator then maps directly. s0 becomes map, m becomes compose, and u1 becomes toMaybe. In applyCheckResponse, compose takes a lambda that should convert to a SingleTransformer, with `it` as the upstream Single. The inner map still throws DorvaTraDidException for any non-200 code, a null code included. A null code is still reported with UNKNOWN_ERROR's code and the server msg as the message. I need the lambda typing to infer T correctly. The phone-token call keeps its explicit type, map<String>, before toMaybe, so the Maybe is typed String and not something broader. The methods that end in map { } produce a Single<Unit>. I'll check that the interface declares these as Unit, which it probably does, since the bodies already discard the data.

Two more mismatches remain. DidManager now exposes extras as a property, not through getExtras(), so request() reads DidManager.extras. Extras are still read on every call, so a change to them still applies to the next request. isEnabled() stays a function call, which matches how DidApiEndpoint now calls it. The method currently named checkDidExist has to become getIdentityToken. The override probably has to match the name RealNameAuthApi declares, and I should confirm that in the interface. Its body does not change: it still hits CHECK_DID_EXIST and returns the did when status is true, or an empty string otherwise. Any caller that still uses the old name needs a look.

Nothing about the wire format moves. Endpoints, parameter names and the requireData checks all stay the same. That includes the comment in the certificate check saying a missing status is an error, not an invalid certificate. This should be a purely mechanical port, and I'd rather it stay that way than mix in cleanups.

A test should pin down what the port must not change. A response with code 200 and data should map to the expected field. A non-200 code, and also a null code, should fail with DorvaTraDidException carrying the server msg. A missing status or token should raise the requireData error and not produce a default. The did-existence call should yield an empty string when status is false. The phone-token call should emit exactly one value as a Maybe.